Several components still depend on the old ValueSink and SuspendValueSink types, which have been merged into DataStoreApi. UploadSession's factory still asks the dependency scope for SuspendValueSink and casts to it. It should resolve and pass DataStoreApi, so that UploadSession wiring stays consistent with the rest of the app.

Right now UploadSessionFactory reads five dependencies from callbackArgs through akA.write(...). The fifth is looked up as SuspendValueSink.class and cast to SuspendValueSink before it goes into the UploadSession constructor. The other factories are moving to DataStoreApi as the storage abstraction, and UploadSession's constructor probably takes DataStoreApi as well. Once that is true, this factory stops compiling. Even before then, the scope may no longer bind SuspendValueSink, so the lookup would fail at runtime.

The fix is to change both the lookup key and the cast to DataStoreApi. I am not adding an adapter that wraps the old type, because the other factories swap the type directly. I keep the order of the five lookups as it is. The casts still run only at construction, so a wrongly typed binding still throws ClassCastException. I still need to check that UploadSession's parameter and the module binding for DataStoreApi match this. Any callers of the old put method need to move to save. A test should resolve UploadSession from a scope that binds DataStoreApi and check that it is built without errors.